A shared app-wide flag is named `fingerprintEnrolled`, but screens set it before finishing or launching another app screen, not when a fingerprint is enrolled. The misleading name makes the lock-on-return logic hard to follow and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Here in AdministrarPremium, the back button sets `App.fingerprintEnrolled = true` before `finish()`, and so does the email-chooser launch. Every other screen and helper follows the same pattern: set it right before `finish()` or before `startActivity` for one of our own activities, or for flows like sign-in and billing. Acercade is the exception and sets it to false before opening the browser. So the value actually records "this departure is internal navigation", and it is probably read wherever the lock is decided on resume. Nothing about enrolment is involved. I'll rename it to `internalNavigation` rather than add a second flag, because a second flag would leave two names for one state.

The rename has to cover the declaration in App, its readers (probably SecureActivity and the lock screen), and every writer. That includes Acercade's false assignment and its doc comment. Neighbouring flags such as `fingerprintEnabled`, `fingerprintDetected` and `biometricsSupported` stay as they are for now, though they need a look. Tests should pin down the unchanged behaviour. Moving between app screens should not prompt for unlock, and returning from the external browser still should.